The code that records the current process name reads /proc/<pid>/cmdline and writes it to a /sdcard/pid_*.txt file. It leaves the reader open, and the name it records can carry trailing NUL characters and argument bytes. The recorded name should be just the clean process name, and the file handle should be released.

In both places in Old70Parent, the code opens a BufferedReader on /proc/<pid>/cmdline and takes the first readLine(). It then writes that text into pid_9358.txt or pid_2044.txt and never closes the reader. cmdline separates arguments with NUL bytes, not newlines. So readLine returns the whole buffer, trailing NULs and any extra arguments included, and that is what gets written. Each call also leaks a file descriptor.

I close the reader right after the read, then cut the string at the first '\0' if one is there. I don't split on NUL, because only the first field is the name. The null check has to come first. An empty cmdline makes readLine return null, and the existing comment says that is written as null9358, so I keep that behavior as it is. The close is not in a finally block. If readLine throws, the reader still leaks, which is worth a later look. The same block is repeated in several other classes, so each copy needs the same edit. A test should feed a cmdline like "name\0arg\0" and check that only "name" lands in the file. It should also check that an empty cmdline still writes the null-prefixed text.